Searching mind maps never returns folders. If I type part of a folder's name, say "Gard" for a folder called "Garden", the folder does not appear, even though folders can hold maps. Search should list every folder whose name matches. A matching map that sits in a listed folder should show inside that folder, not beside it at the top level. Opening the folder from the results should reveal the map. This lets users reach their organised maps through search.

The search VM, HomeSearchViewVM, already calls StorageManager.getSearchMindFilelist(code) on its background thread, but it throws the result away. Only the MindDescribe list is turned into UseHistoryCell entries in allMindDatas, so the results never contain a folder. I want to keep that list and build a File-typed cell for each folder, carrying its id, name, times, parent, childIds, file type and server fields. On the UI thread I swap it into filesDatas next to the maps. Then I walk each folder's childIds and set the parent of the matching map to that folder. That keeps a map the folder holds out of the top level and nests it instead. I also fill the folder's subtitle with its include size, the way the normal folder list probably does. One thing still needs a look: getMindById has to cope with a child id that the search did not return.

The existing delete test feeds the VM its lists by hand, and its doc comment says the search lists no folders. That statement will be false, so I reword it. The new Robolectric test creates a folder "Garden" that holds a map "Garden plan" and searches "Gard". It asserts that "Garden" appears while "Garden plan" is not shown at the top level. After clicking the folder, it asserts that "Garden plan" becomes visible.